The member layout screen has several private methods with misspelled names. In the activity, `changLanguage` and `cerateVersionDialog` are misspelled, and the member fragment's click handlers have similar typos. These names make the code harder to read and harder to search; someone looking for "changeLanguage" or "createVersionDialog" won't find them. The methods should have correctly spelled names. How the screen behaves must stay exactly the same, including language switching on create and resume and the upgrade dialog.

In the activity, `changLanguage` is called in three places: in both creation-path methods after `homePage` is read from the intent extras, and in `onResume` before `super.onResume()`, so the locale is applied before views refresh. `cerateVersionDialog` is called from the version-check result when the status is not 0 and the download path is not empty. It builds `link` from `getDownloadPath()` and the message from `getUpgradeMsg()`. The only problem is the spelling. I'm renaming them to `changeLanguage` and `createVersionDialog` and changing the bodies and the call order not at all. The `onResume` ordering in particular must stay as it is. Both methods are private, so every caller is in this file. The compiler will flag any call site I miss, and no other class can be depending on the old names.

The fragment has the same kind of problem, so I'm fixing it too. I'm renaming `orderManngerClick` to `orderManagerClick` at both of its click cases and `mianPhotoClick` to `mainPhotoClick`. A quick grep for the old spellings is still worth doing, in case anything refers to them by string, such as reflection or a layout `onClick` attribute. Private handlers called from a switch are probably not wired that way. No new test is needed beyond a successful build. A manual check should confirm three things: the language is applied on resume, the upgrade dialog still appears when a download path is present, and both order buttons still open the order list.